The navigation state holder is moving from Kotlin-style properties to explicit getter and setter methods. Its readers in the hybrid navigation handler still use the old property syntax for the primary navigation icon and the more-menu content, so they no longer compile. The handler's behaviour should stay exactly as it is.

HybridNavigationHandler reads two values from stateProvider. onCreateIconMenu returns primaryNavigationIcon. onCreateMenuItems takes moreMenuContent, passes it to HybridNavigationUtil.hasSubTitleMenuItem to configure the popup groups, and returns it unchanged. shouldShowMoreMenu returns true when moreMenuContent is not empty. The store is changing shape: DefaultNavigationConfig is also being switched to call getMoreMenuContent, setMoreMenuContent, getPrimaryNavigationItem and setPrimaryNavigationIcon. So the handler's property reads have to become getPrimaryNavigationIcon() and getMoreMenuContent().

Only the call syntax changes. The empty check, the group setup and the returned rows stay as they are. I still need to look for other readers or writers of these values on the provider type and move them too, since the old accessors will be gone. Every edit is mechanical, so compiling the project is the main check. A test should confirm that shouldShowMoreMenu still follows whether the stored content is empty, and that onCreateMenuItems returns exactly the stored rows.